The search default page presenter no longer compiles against the reorganized shared grid and resources libraries. Its click-listener and spacing-decoration imports point at packages that have moved, and its load-more empty-state setting uses a form the adapter module does not accept. The item-click listener's generic type does not match the typed items the adapter delivers. The page also stamps every hot game bean with a hard-coded view type before display, which changes the caller's objects. The page should build, keep the same two- and four-column layouts and click behaviour, and stop altering beans it is handed.

Today the presenter imports ItemClickListener from a bare listener package, GridSpacingDecoration from a bare decoration package, and SpanSpacingDecoration from itemspacing. The sibling result presenter is moving its listeners to app.grid.listener, so this file has to follow. I take GridSpacingDecoration from app.resources. For the four-column branch I use app.grid2.GridSpacingDecoration with its full package name, because its simple name clashes with the imported one. It still gets the mini_widgets_base_size_78 pixel size and a span of 4. I should check that its constructor takes the same arguments and spaces things the same way SpanSpacingDecoration did. The load-more module seems to expose a setter method now rather than a property, so isEmptyEnabled = false becomes setEmptyEnabled(false).

The listener was declared as ItemClickListener<Any>, but onItemClick already takes a TypedItem?, so the type argument belongs on TypedItem. The result presenter makes the same change. This should fix the override check without touching the click-handling body.

The loop that set itemViewType = 101 on every HotGameBean changes objects the caller owns, even though the code right after carefully copies them into a fresh ArrayList. I am dropping that loop. The risk is that SearchDefaultAdapter picks its view holder from that field. I still need to confirm it gets the type for hot games some other way, such as from the bean class or the bean's default value. A test should feed a hot game list, check that the items render with the expected holder, check that the caller's beans keep their original itemViewType, and cover the empty-list case where gameArea goes GONE.